ServerTest should cover only what the server itself does, such as writing data to disk. It also holds a wrong-password login check that really exercises user lookup and proves little. I want that check out, leaving the server test focused.

ServerTest now has two tests. The first waits until the log contains "data written to disk". The second, aWrongPasswordIsRefused, calls TestServer.admin(), then TestServer.login("ixpAdmin", "wrong"), calls fail() if no exception comes, and catches IxpException. Its own comment says the refusal comes from User.getUser, so it tests user handling, not the server. It is also weak: it accepts any IxpException, so an unrelated failure during login would still pass. I'm dropping it rather than tightening it here, in line with the wider trim of relay, launcher and core-rule tests that run at the same time. Whether a user-level test should carry a precise refusal check still needs a look.

Once the test goes, the IxpException import is unused, so it goes too. The Job and TestServer imports stay. The remaining disk-write test is unchanged and is the only thing this class has to keep passing.